The HomeActivity field `isMike` holds a snapshot of the camera button's tag string, such as "mhd_btn_cam_1". The name suggests a microphone flag, so readers misread what it tracks. Rename it to say that it keeps the last camera tag, and update every place that writes it, including the camera publish callback. Behaviour must not change.

Right now HomeActivity declares a `String isMike`. Several places copy `iv_camera.getTag().toString()` into it: the unpublish click handler before `downMic()`, the socket error listener before teardown, and both branches of CameraPublishCallback. On success that callback sets the tag to "mhd_btn_cam_1", and on failure it sets "mhd_btn_cam_0". The value is always the camera button's tag and has nothing to do with the microphone. I'm calling it `lastCameraTag` because that matches what it holds. I'm not turning it into a boolean or an enum, because that would change semantics and every comparison against it.

Because the field is package-visible and set from other classes, every writer has to move at the same time. That means the callback, the error listener and its log text, and the activity itself. I'll also search for readers that still need a look. I'll keep the comments in the callback that tie the field to `setTag`. No behaviour test is needed. A successful compile plus a check that publish success or failure still stores the matching tag string covers it.